The reschedule bottom sheet builds its reason-code loading from reason-code classes that no longer match how the reasons code is organised. The repository's local source has a different name and type now, and the filters and fetch callables are now generic and shared instead of being split into postpone and reschedule versions. The sheet needs to use the current classes while keeping its behaviour. Each reason list should use local codes when there are any and fetch them otherwise. The two lists should be combined, with progress shown during loading and hidden after it, and errors should be logged.

Right now the sheet builds two Singles from interactor.reasonCodesRepository. For postpone, it wraps a PostponeReasonCodesSubscriber over the repository's localReasonCodesData in a SingleCreate and filters it with PostponeReasonCodesFilter. If the filter leaves nothing, it switches to a SingleDefer over PostponeReasonCodesFetchCallable. Reschedule follows the same pattern with RescheduleReasonCodesSubscriber, RescheduleReasonCodesFilter and RescheduleReasonCodesFetchCallable. The two results are zipped, run through applySchedulersSingle, wrapped with progress show and hide callbacks, and subscribed through presenter.addDisposable. A second subscription on presenter.postponeSubject passes picked times to PostponeDateHandler.

What needs to change is the set of types the sheet wires together. The repository it gets from the interactor now comes from the q.a.a.b.reasons package; the reason for that package name is unclear to me. Its local source is a field called localReasonCodes, typed as app.returns.reason.ReasonCodesRepository, not LocalReasonCodesData. The split filter and fetch classes are replaced by shared ones: LocalReasonCodesNonEmptyFilter and ReasonCodeListNonEmptyFilter for the empty checks, and ReasonCodesFetchCallable and ReasonCodesRefreshCallable for the network fallbacks. The small helper classes the sheet builds also have new names: CodesPairCombiner for the zip, ShowLoadingConsumer and HideLoadingAction for progress, ErrorMessageLogger for load errors and ErrorLogger2 for the postpone stream. I am not inlining lambdas. The file already builds operators explicitly with named helper classes, and other code probably uses the shared helpers too, so I will keep that style and only swap the references.

There is one naming trap. The import for ReasonCodesRepository now points at q.a.a.b.reasons, but the local field's type is also called ReasonCodesRepository, in app.returns.reason, and that is the package PostponeReasonCodesSubscriber and RescheduleReasonCodesSubscriber come from. Importing both names would clash, so I will write the local variables' type with its full package name. I still need to confirm that both subscriber constructors accept that type. If they still expect the old local-data type, this will not compile.

The pairing of shared classes to each branch matters for behaviour, and the names alone do not settle it. Postpone uses LocalReasonCodesNonEmptyFilter with ReasonCodesFetchCallable. Reschedule uses ReasonCodeListNonEmptyFilter with ReasonCodesRefreshCallable. I need to check that each filter's input type matches what the matching subscriber emits. I also need to check that the "refresh" callable actually loads reschedule codes and does not do something else, such as reloading postpone codes or clearing a cache. If the pair is swapped, the zip would still type-check loosely because the Singles are raw, but the bottom sheet would show the wrong reasons. CodesPairCombiner also has to keep the argument order postpone first, reschedule second, because ReasonCodesLoadedHandler probably depends on it.

The edge cases are the empty and error paths. If a local list is non-empty, the fetch must not run. If it is empty, the deferred callable must run only at subscription time, and SingleDefer keeps that. If either branch fails, the zip fails, ErrorMessageLogger should report it to the presenter, and HideLoadingAction must still run after the error, because SingleDoAfterTerminate fires on success and on failure. Disposables still go to the presenter.

Tests should pin down several things. Non-empty local postpone and reschedule codes should produce no network calls. An empty local list should call the matching fetch exactly once. The zipped pair should reach ReasonCodesLoadedHandler in the right order. Show and hide should each happen once around a successful load and once around a failed one. An error on the postpone-date stream should go to the logger, after which PostponeDateHandler receives no later dates.